The no-argument constructor of NativeAdHandler collects IQ providers into a map, but that map is a local variable and is thrown away when the constructor returns. The collected providers should stay reachable on the instance, so that other code can look them up by their buildTag key later.

Right now the no-argument constructor sets type to 0 and state to a fresh ConcurrentHashMap. It then builds a separate ConcurrentHashMap named iqProviders and fills it inside a try block from two loaders, where a duplicate key is skipped so the first declaration wins. Since iqProviders is local, all that work is lost once construction ends. I could fold the providers into state, but state is typed Object and holds other data, so mixing them would be confusing. Instead I keep a dedicated field with the same name and assign it in place of the local, so the filling logic underneath stays as it is.

The other constructors don't set this field, so it stays null in those roles. I leave it non-final for that reason and note it in the field comment. Callers need to check for null. Tests should check two things: after no-argument construction, the field is non-null and keeps the first entry for a duplicate key; in the other roles, it is null. Whether anything reads the field yet still needs a look.